KkqkDaoImpl carries no @Interface declaration, unlike the DAO implementations it sits beside. Anything that resolves implementations by interface name probably cannot find it under cn.com.talvonia.nfpt.kk.dao.IKkqkDao. It should be declared against that interface so lookups by name resolve reliably.

Today KkqkDaoImpl extends ProjectBaseDAO and implements IKkqkDao, but it has no @Interface annotation. Many sibling implementations use cn.com.talvonia.bonde.commons.annotation.Interface to state which interface name they serve. Some of those point at the wrong name: Hdf01DaoImpl names IHdxxTqDao, and SequenceDaoImpl names IDzsphmGeneratorDao. Others have no annotation at all. The registry that reads the annotation probably resolves lookups by that string, so a missing or wrong value means a lookup by interface name can fail. I am fixing the classes one by one rather than trying to infer the interface from the implements clause. The annotation is the existing, explicit contract.

For this class I import the annotation and declare cn.com.talvonia.nfpt.kk.dao.IKkqkDao, the fully qualified name of the interface it implements. The class body stays as it is. Where one implementation must answer to two names, as with ZsHdQysdshdJgDaoImpl, the annotation takes an array, but one name is enough here. A test should check that a lookup by that exact name returns this implementation.